ChannelLinksPage still extends the old Page base class from lorviDex.pages. Sibling screens are moving to the shared screen base. This page should use the same base so every screen has one lifecycle and navigation model. The mixed hierarchy should go away.

Today ChannelLinksPage extends lorviDex.pages.Page and implements RowClickListener and RowActionListener. Related screens are moving off their old bases onto lorviDex.screen.BaseScreen. These include ChannelLinkPage, EffectRacksPage, FxRackPage, the routing screens and ChannelLibrary. Leaving this page on Page would keep a second base-class path alive just for it. The fix is to swap the import and the extends clause to BaseScreen. The class stays final and keeps both listener interfaces and the linkStore field.

Page and BaseScreen are different types, so the overridden lifecycle methods still need a look. Any calls on the inherited screen or session fields also need checking, to confirm they line up with what BaseScreen offers. Whatever opens this page through ScreenManager or an Intent also needs checking, so it still accepts BaseScreen. A test should open the links page, click a row and trigger a row action. It should confirm both still dispatch and that the page enters and leaves cleanly.